Callers still use the old entity types Binder2, UserObject, Contact and BaseEntity. The model layer is settling on BinderEntity, User2 and Document2 as the canonical binder, user and file types. Stray references keep two parallel type families alive and cause mismatches wherever an old type meets a new one. ContactListFragment and its neighbours should compile and behave the same way using only the canonical types.

In ContactListFragment, the binderObject field is typed as Binder2. The code that rebuilds the initial selection from "extra_invited_members" turns each UserObjectVO into a UserObject through toUserObject(). It then checks getObjectId() and getId() for emptiness to decide whether to call createNewMember(). The model side is probably consolidating on BinderEntity and User2. If so, toUserObject() should now produce a User2, and keeping the old declarations would leave this file out of step with that. The fix is to retype the field and the local variable and to drop the Binder2 and UserObject imports. User2 is already imported, and the empty-id check stays as it is.

I'm only swapping types, with no wrappers or adapters, because sibling code is making the same substitutions. ReassignMemberViewModel moves from Contact to User2. ActionDetailsViewHolder creates BinderEntity() and User2(). ContentLibraryView switches from BaseEntity to Document2. A test should confirm that a VO whose objectId and id are both empty still triggers createNewMember(), and that VOs with ids are left alone. I still need to check that BinderEntity provides every method this fragment calls on binderObject.